RangeHelper still relies on the Kotlin runtime's equality helper for its null-aware comparisons. We want it, like the rest of the price and range code, to stop depending on Kotlin runtime classes, so it builds and runs as plain Java. Its range and zero-total results must stay exactly as they are.

RangeHelper uses Kotlin's Intrinsics.areEqual in two places. The bounds method treats a null regularTotal as Money3.ZERO. It returns Bounds(regularTotal, none) when regularTotal equals total or compares at or below it, and otherwise returns Bounds(regularTotal, total). The zero-total check returns false unless total equals Money3.ZERO and regularTotal is null. Intrinsics.areEqual is a null-safe equals. That is the only reason the file imports kotlin.jvm.internal, which ties it to the Kotlin stdlib.

The other classes in this cleanup switch to a project-local ObjectsUtil.areEqual, so I use that here too rather than inline Objects.equals, which keeps call sites uniform. I then drop the kotlin import. I still need to confirm that ObjectsUtil.areEqual handles nulls the same way, since total can be null. Tests should cover a null item, a null regularTotal, equal totals, a regularTotal below and above total, and a zero total with and without a regularTotal.